The invitation list adapter still uses names from the user list it was based on. Its backing list is called "users" and its public replace method is `setUsers`, though it holds `Objects.Invitation` entries. This misleads anyone reading it or wiring it up. The field, the constructor parameter and the public method should say "invitations" (the method becomes `setInvitations`), with no change in behaviour.

`InvitationAdapter` keeps a `List<Objects.Invitation>` named `users`. The constructor takes a parameter of the same name, `onBindViewHolder` and `getItemCount` read from it, and `setUsers` swaps the list by reference and calls `notifyDataSetChanged`. The code behaves correctly. The names are simply left over from user-list code, so a reader might think the adapter shows users. Renaming to `invitations` everywhere in the class, and `setUsers` to `setInvitations`, makes the class describe what it holds. I'm not keeping `setUsers` as a deprecated alias. It would keep the misleading name alive, and a plain rename is clearer.

The risky part is the public method. Any caller of `setUsers` elsewhere in the project would stop compiling, so I still need to search for usages and update them. The constructor only changes a parameter name, so its callers are unaffected. Behaviour has to stay identical. The null-entry handling in `onBindViewHolder` remains as it is, and `vuid` keeps its construction-time value. There is nothing new to test beyond a clean build. A check that `setInvitations` replaces the list and updates `getItemCount` would be enough to pin it down.